The model classes import Gson's SerializedName under aliases such as JsonKey and, in one board class, aua. The same annotation therefore has different names from file to file, which hurts readability and grep. Use the plain SerializedName name consistently across the data classes.

Right now CanMakePostData imports SerializedName aliased as JsonKey and annotates canPost, placeholder, canPostImage and canPostAudio with @JsonKey. Other model classes follow the same pattern: Board, UserData, PostId, Personality and more. BasicBoardData uses an unclear alias, aua, for the same annotation. Because of the aliases, searching for SerializedName misses these fields, and a reader has to check the import to know what JsonKey means. There is no JsonKey type of our own to keep, so the cleanest fix is to drop the alias and use the real name everywhere, not to standardize on JsonKey.

The change is purely syntactic. Every key string stays as it is. Alternates stay too, such as "unreadCount" on Board.new and "postID" on PostId, and so do the @Keep annotations. Serialized names therefore do not change. The one thing to watch is the unrelated alias orElse as orDefault in the Board file, which stays. I also need to sweep the remaining model files for any leftover alias imports. A round-trip Gson test on one class with an alternate key would confirm that mapping behaves as before.